The mod's block registry class is being renamed so its name follows the prefix-first convention (VOBlocks rather than BlocksVO). Code that still refers to the old name, such as the mimic entity placing its chest block, must point at the new class or the project stops compiling. Mimic behaviour itself must stay exactly as it is.

EntityMimic imports the block registry from the init package and uses it once. When the mimic turns back into a chest, it picks MIMIC_CHEST_TRAP if getTrapped() is true and MIMIC_CHEST_BASIC if not. It then rotates that block's default state by the chest facing property and sets it at the given position. The registry now lives under the name VOBlocks, as other users like WorldSavedDataLim, ItemLock and the hive creep block show. So the old BlocksVO reference no longer resolves. I am only changing the import and the two field references. Both constants should still exist under the same names in the new class, which I should confirm. I am not touching how the block is chosen or placed.

Any other leftover BlocksVO imports across the project need the same update. A full search and a clean build will catch them. For a test, I would check that a trapped mimic still places the trap chest and an untrapped one places the basic chest, each with the correct rotation.